In the discount tag cards, the description text does not follow the card's alignment. When a card takes the wide, centered layout, the description stays off-center under a centered discount tag. When it takes the narrower start-aligned layout, the description alignment is also wrong. Both texts should share the same horizontal alignment in each layout so the card looks consistent.

In both layout branches of DiscountTagViewHolder, the code reads the LinearLayout.LayoutParams of tvDiscountTag into params, and then reads the same object again into params2. It sets the gravity on both: CENTER_HORIZONTAL in the wide, full-width branch and START in the branch that sizes the card to 0.7 of the screen width. Since params and params2 are the same object, only the discount tag ever gets the new gravity. The description keeps whatever gravity its own layout params already had. That looks like a copy-paste slip, and the fix is to take params2 from tvDescription.

I'm not restructuring the branches or adding a helper. The intent is already clear from the code, and two one-word fixes keep the change small. The cast to LinearLayout.LayoutParams assumes tvDescription's parent is a LinearLayout. That is probably true, since the tag's parent is one, but I should check the item layout XML, or the cast will throw. The code after these lines probably assigns params2 back to tvDescription, and that needs a check too. A test should bind both variants and assert that the description's gravity matches the tag's.